Nothing checks that an ad card shown in the home feed actually reports itself. When such a card appears, its impression tracker URL and the show pingback for its block should both reach their servers. Without a check, ad reporting could break silently.

StartRequestsTest already checks requests made from the start, such as the /act pingback. It has nothing about an ad card shown in the feed. HomeFeedTest knows how to build the home feed from the server's cards, so I want to reuse that instead of duplicating it. That means making homeFeed static and package-visible, and adding a static adCard(host) builder. The builder returns an outer image ad whose clickUrl and impression_trackers point at the feeds API host, and whose AreaShow pingback names the block "ad_block". With the tracker on the test server, one server sees both requests.

The test answers ChannelFeedTest.PAGE with that single card and brings up MainActivity's home feed with one card. It then waits for "/track/imp?ad=7" and for an /act request that contains "ad_block". The show pingback presumably goes through the card's local state. ChannelFeedTest and TinyVideoPageTest therefore need ObjectBoxHolder initialized. FeedLocalState_'s likeDetailToOneId has to be a virtual property tied to the relation. CardViewHolder2.getEntity should probably fall back to cardEntity so ad holders have an entity to report.